The deep-link test for the knot screens does not check what it claims to. It opens each screen by naming its class directly, so it would still pass if the manifest's intent filters stopped matching, or if two screens both claimed the same link. It also never covers a link to a knot that does not exist. The test should send each link as a browser would and confirm that it reaches exactly one screen. That screen should show the right knot or category, and an unknown knot title should show an "Unknown knot: …" message and close the screen.

Right now `linksOpenAKnotByTitleOrACategoryByCode` calls `open(KnotDescription.class, …)` and `open(KnotListActivity.class, …)` with VIEW intents. I take `open` to bind the intent to the class it is given, so the data URI is only read by the activity after it starts, and the package manager never chooses anything. The test proves the screens can parse a path. It says nothing about whether the manifest sends that path to them. One of the two links also uses an `android-app` form that users don't actually tap.

What I want to pin down is the routing itself. I'll add a small helper that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, because links followed from a browser carry that category. The helper asks `app().getPackageManager().queryIntentActivities` for matches and asserts there is exactly one. It then sets that activity's class name on the intent, and I launch it with `Ui.start`. The class comes from the resolver, not from the test. I could assert only the resolution and stop there, but then I wouldn't see whether the chosen screen reads the path correctly. I could also keep `open` with the resolved class, but `start` takes the finished intent as it is. Requiring exactly one match matters because a category link and a knot link look alike. If the filters overlap, a real device would show a chooser, and the count would come out as two.

The cases should cover both screens and both path shapes. I'll use two knot links with an encoded space in the title, from different categories (a loop and a hitch), plus a bare category link for stoppers. I also want a knot link whose title isn't a real knot, so the failure path gets exercised and not just the happy path.

The assertions are the titles "Alpine Butterfly", "Clove Hitch" and "Stoppers", and a stoppers list count of 8. For the unknown case, the latest toast should read "Unknown knot: Granny" and the activity should be finishing instead of crashing or showing an empty screen. The old lashings check with a count of 5 goes away. I still need to check that `app()` and `ShadowToast` are already available to this test class.